Our paged list screens switch between the empty state and the loaded list by calling status-layout methods named `t()` and `w()`. Nobody can tell from those names what happens on screen. We want these calls to say plainly that they show the empty view or the content view. The behaviour should stay as it is, so the paging and empty-state logic becomes readable and safe to maintain.

In the result handler of this activity, an empty or null page sets `resumePage = pageNo`. On page 1 it calls `statusLayoutManager.t()` to show the empty state. On later pages it shows a no-data marker, either through `StatusLayoutFactory.setNoDataView(adapter)` or a footer that is removed and then re-added. A non-empty page removes the footer, calls `statusLayoutManager.w()` to reveal the content, and resets `resumePage` to -1. It is unclear where the names `t` and `w` come from. The only reason they read as "empty" and "success" is the nearby comments. I'm moving every caller to `showEmptyLayout()` and `showSuccessLayout()`.

The same pattern repeats in many fragments and activities, and each one needs the same swap. The status layout manager class probably has to expose or rename these methods. I'll check that and grep for any remaining `.t()` and `.w()` callers. The branching, footer handling and page bookkeeping stay exactly as they are. A test should confirm that an empty first page still shows the empty layout, and that a non-empty page shows the content and resets `resumePage`.